The parallel collector that combines several sources into one array is typed on raw coroutine flows, and its default mode builds an array of attachment upload statuses. That ties a general tool combine to the attachment feature. It should accept tool sources and produce a general tool-value array, so other tool groups can reuse it while attachment file states keep working.

ParallelCollector implements SuspendTool and its constructor parameter is named suspendToolArr. Even so, it stores a kotlinx Flow[] and passes that to ArrayFactory. In mode 8, and for any unlisted mode, ArrayFactory allocates an UploadStatus[] sized to the sources. That element type is where the combined values are written, so only attachment statuses fit. I plan to retype the field and constructor in both classes to SuspendTool[]. For the default branch, I would rather not add yet another mode just for tool values. Instead I'll introduce a common supertype and have UploadStatus extend it. The array then takes file states and any other tool values alike. Only the comment in ParallelCollector's default branch needs updating; its combine call stays the same.

The call sites must match the new types. RendererFactory builds the array it passes in, and the test builds its flows before constructing the collector. Both need a look. An array store failure is the edge case to watch: a value that isn't the new supertype would throw when written. Because UploadStatus extends it, attachment states still fit. A test should combine several upload states in mode 8 and check that the first emission holds them in order.